The report control is broken in two ways. Its report-fetching chain uses unclear single-letter operators instead of the standard Single operators that sibling controls use. Also, `deactivate(year)` requests the banks list instead of creating the driving-book report for that year, so the server never gets the intended request.

Right now the report path gets the user from `userProvider` through a call named `w`. Then `fetchReport` pipes `api.getUserStatistics` through `f` and `C`. These names are unclear, and they probably don't resolve against the Single API the other controls use. From how they are used, they mean flatMap, compose and map, so I'll write them that way. The behaviour I want to keep is this: the user is resolved first, the stats call runs through `defaultSingleTransformer`, and only the `DataResponse` payload is emitted, as the javadoc says. `deactivate` calls `api.getBanks(year)`. For a method meant to act on a year's driving-book report, that is clearly the wrong endpoint. It should call `createDrivingBookReport(year)` and keep the completable transformer.

I'm keeping the method names and signatures, so callers don't change. The other controls are getting the same operator cleanup, so this keeps them consistent. A test should check three things. First, `deactivate` hits `createDrivingBookReport` with the given year and never `getBanks`. Second, the report emits the unwrapped data for the formatted start and end dates. Third, the statistics request is made with the emitted user's id.